The report dialog in ReportClickListener still depends on its own report-only close, submit and dismiss listener classes. The project is moving to a shared set of listeners. The report dialog should use those shared listeners and keep working as it does now: close shuts it, and submit sends the typed report.

Right now the report dialog sets a ReportCloseListener on bt_close, then a ReportSubmitListener on view_report, shows the dialog, and then sets a ReportDismissListener on bt_close. A view keeps only one click listener, so the last one is the one that runs. The other files are changing their imports to point at consolidated listener classes. These report-specific listeners are part of the same clean-up. I am swapping each one for its shared counterpart and passing the same arguments: the dialog and 0 for the two close listeners, and the activity, the EditText, the title and the dialog for submit. I will only do the swap here and not restructure the method.

The comment that names ReportCloseListener has to become generic, or it will point at a class that no longer exists. I still need to check that the shared submit listener takes the EditText itself and reads its text on tap, not when the dialog opens. I also need to check that the close listeners read the 0 argument the same way. A test should confirm that tapping close dismisses the dialog and that submit sends text typed after the dialog opened.